A new Robolectric test for graphs and stats needs to open screens from the day screen's navigation drawer. Today the only way to click a drawer row by its title is a private helper inside DayScreenTest, so other test classes can't reuse it and would end up copying it.

DayScreenTest has a private drawer(stringId) method. It finds the left_drawer ListView on its MainActivity and walks the rows. For each row it casts the item to NavDrawerAdapter.Item and compares stringId. On a match it calls performItemClick, settles the looper and returns. If nothing matches, it throws an AssertionError. The upcoming GraphsAndStatsTest needs exactly this to open the graphs screen. Copying the loop into a second class would let the two drift apart.

TestSupport already holds static helpers like settle, collect and nextStarted, and the new test imports it statically. So I'll move the logic there as a static drawer(MainActivity, int) that takes the activity explicitly, since it no longer lives in a class with a main field. DayScreenTest keeps its private wrapper, which just delegates, so its call sites stay the same. TestSupport needs the ListView import. The behaviour must stay unchanged, including the assertion message for a missing row. The existing DayScreenTest cases, plus the new graphs test clicking title_activity_graphs, will exercise it.